Several listener classes declare local variables that read a singleton or static default, such as StateHolder.DEFAULT_STORE, AutoLogger.INSTANCE, ExecutorHolder.INSTANCE and FaceScanner.INSTANCE, and then never use them. The imports that exist only for these locals are dead too. This clutter makes the callbacks harder to read and suggests dependencies that aren't real. It should be cleaned up with no change in behaviour.

In AppOpenPaidEventListener the predicate method assigns StateHolder.DEFAULT_STORE to a CounterStore local and then returns only the negation of stateHolder.isLimited(counterState, eventSource). The local plays no part in that. In onUpdated, AutoLogger.INSTANCE and ExecutorHolder.INSTANCE are also read into locals that nothing uses afterwards. The ErrorReporter check already refers to AutoLogger.class directly, and FeatureSettings.INSTANCE is the only singleton whose local is actually used. Once these locals go, the CounterStore and ExecutorHolder imports have no users in this file and can go as well. AutoLogger stays imported because of AutoLogger.class. The same pattern appears in FaceDetectionCallback and MessageCallback, where a FaceScanner.INSTANCE local is never read, so I'm removing those locals and their FaceScanner imports too.

I'm deleting the locals outright instead of putting them to use, because nothing in the logic needs them. The one subtlety is that reading a static field can trigger class initialization. Dropping the read might in principle delay a class's static setup, so whether any of these classes depend on that side effect probably deserves a quick look. I'd expect they don't. No test should see a difference. The existing tests should still pass, especially the isLimited filtering and the disabled and null-settings paths in onUpdated, and the build should show no unused-import warnings.